PriceSummaryBinding and the other view binding classes in this module implement an interface named `a_2` and look up children through a helper `b_2.a`, both imported from a package `b0`. These names are unclear and say nothing about what they do. Anyone reading or maintaining the bindings has to look these types up before they can follow the lookup logic. The bindings should depend on the standard AndroidX view binding interface and its child-lookup helper. Each binding's behaviour must stay exactly as it is: the same ids in the same order, and the same failure when a view is missing.

Today PriceSummaryBinding implements `a_2` and fetches each required child with `b_2.a(rootView, id)`, casting the result to the expected type. Inside the `missingId` block, every lookup assigns `id` first and breaks out on null, so the first absent view determines what gets reported. The contentLayout is the root itself, cast to LinearLayout. After that come primary_button, cancel_button, summary_title_text, second_subtext, summary_footer_layout, bottom_layout, price_text and total_text. Nothing in that flow needs to change. The only problem is that `a_2` and `b_2.a` are opaque names for what are, by every sign in these call sites, the ViewBinding contract and the findChildViewById lookup.

I want to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly and drop the `b0` imports. One alternative is to keep `b0` and give it clearer names. That would leave a second, private copy of a contract AndroidX already provides, and every binding would still depend on it. Because every binding follows the same shape, the edit is purely mechanical. `implements a_2` becomes `implements ViewBinding`. Each `b_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments and the same cast.

The edge cases come down to keeping semantics identical. `findChildViewById` has to return null for an id that isn't found, so the null checks and `break missingId` still fire. I'm assuming it matches `b_2.a` here, and that still needs confirming. Its generic return type means the explicit casts stay harmless. In the ListScreenBinding divider case, the untyped View assignment also still compiles. `ViewBinding` needs `getRoot()` returning a View. The existing root accessor probably already satisfies it, but it should be checked, along with whether it carries `@Override`. The same swap applies to CardInfoBinding, ListScreenBinding, LoginBinding and the rest of the binding classes. After that, I should search for any remaining references to `b0.a_2` or `b0.b_2`. The project also needs the viewbinding artifact on its classpath.

A test for PriceSummaryBinding should bind a fully populated LinearLayout and assert that every field points to the matching child. It should also remove one view at a time and check that the exception names the first missing id in lookup order. Finally, it should confirm that the instance is assignable to ViewBinding and that getRoot returns the supplied root.